The BCD decoders for the data formats use unclear local names. `aTem` holds the units digit, `sTem` holds the sign flag, and `*Bits` in the date and time formats holds the ones digit. This makes the parsing hard to read and check against the spec. Rename these locals so each name says which digit or flag it holds, with no change in behaviour.

In DataFormat09's parse, the low nibble of the third byte becomes `aTem`, which is then stored in `df09.unit`. Bit 7 of the third byte, where 0 means positive, becomes `sTem`, which feeds `df09.positive`. The names say nothing about their role, while their neighbours `tenTem` and `hundred_Tem` do. I'm renaming them to `unitTem` and `positiveTem` so each matches the field it fills. The value calculation, the substring bounds and the sign test stay exactly as they are.

The same pattern runs through DataFormat05, 06, 07, 11 and 14, so they get the same names. DataFormat15, 18 and 20 use `*Bits` for the low-nibble ones digit, and I'm renaming those to `*Ones` alongside `*Ten`. In 06 the range check on the units digit has to use the new name too. These are purely local renames. A test should confirm that the parsed digits, sign and value come out the same, including the negative-sign case.